The GIF preview screen is out of step with the shared helpers the emoticon screens are moving to. It still uses the activity-specific lazy view binding and a swipe listener kept under the emoticon core utils package. The other emoticon screens are being moved to the common `bind` delegate and the widget-level swipe listener. GifPreviewActivity should do the same, so it compiles against the shared utilities. It should behave as before: a tap on the root, the loading view or the image closes the preview, and so does a downward swipe.

Right now GifPreviewActivity binds mLoadingView and previewImageView with bindActivityLazy. It builds an anonymous subclass of the OnSwipeTouchListener from the emoticon core utils package, overriding onSwipeDown to call finish(). It forwards every event from dispatchTouchEvent into that listener's onTouchEvent, so the swipe is seen even when it starts on the image. The sibling screens, such as AddEmoticonStickersActivity, now use `bind<T>(id)`. The swipe listener I need is the one in the widget listener package. Its API differs: the downward callback is onSwipeBottom and the entry point is onTouch(ev). So this is a rename-driven migration and not a logic change. I keep the anonymous subclass and the super call, and swap the method names.

I make the root lookup `findViewById<View>(R.id.layout)?.setOnClickListener(...)`. That way a layout without that id skips the root click handler instead of throwing. The two bound views still get the finish listener directly. I can't confirm the exact signature of the new onTouch, and ev is nullable here. I need to check that it accepts a nullable MotionEvent, or whether a view argument is expected. I also need to check that `bind` resolves lazily after setContentView, as bindActivityLazy did, because the click listeners are set in onCreate.

A quick instrumented test should pin down three things: tapping the root, the loading view or the image finishes the activity; a downward fling that starts on the image finishes it; and a horizontal swipe does not. Other callers of the old listener package probably need the same migration.